When I reorder expression packs on the sort screen and tap save, going back to the pack manager shows the old order again: the most recently installed pack stays on top no matter what I saved. Both the manager and the sort screen are meant to keep each pack's position, and the manager is meant to list packs in that saved order. The ordering I choose should survive the trip back to the manager. A test should cover the whole flow: opening the manager from the store, opening the sort screen, dragging, saving and returning.

Both screens write a per-pack ranking of length - i, so the top row gets the highest value. ThirdExpMgrActivity does this on every pause and ThirdExpSortActivity does it on save, and each then calls ExpRepository.updateExp. Both put the ranking into ExpInfo.status. The name suggests that field holds something else about the pack, probably its download or install state. Whatever the manager sorts its list by, it is probably not status, so the saved ranking never reaches the displayed order. On top of that, every pause overwrites a field that likely has its own meaning.

The fix is to write the ranking into the order field in both places and leave status alone. The two loops must follow the same rule, because the manager rewrites on pause whatever the sort screen saved. I will also update the comments that describe the rule, and the class comment on ThirdExpMgrActivity, so they say "order". I could leave the field as is and sort by status instead. That would keep two meanings in one field, so a separate order field is clearer. I still need to check that the repository persists order and that the manager's load sorts by it, highest first.

The existing test only checks that the store's "mine" button opens the manager, that two installed packs appear with the latest (Dogs) on top, and that the sort screen lists both. I will extend it to cover the round trip, and rename it installedPacksAreListedAndSorted to match. I will hold on to the ActivityController for the manager instead of only the activity, so I can pause it when the sort screen opens and resume it afterwards, the way a real transition would. Pausing first also matters: the manager's onPause writes its current order (Dogs above Cats) before the sort screen saves. That ordering is exactly the conflict the shared rule has to handle.

To simulate the drag, I will reach the DragSortListView's drop listener through ReflectionHelpers.getField on mDropListener and call drop(0, 1), which moves Dogs below Cats. Then I click the sort screen's go_ahead button to save. Driving real touch drags under Robolectric would be fragile, and the listener is the same path the view calls when a drag ends.

The manager loads its rows asynchronously, which is why the current test polls by sleeping and idling the main looper until the adapter has rows. I will move that loop into a small waitForRows helper. After resume, the adapter already has rows, so waiting for a non-zero count is no use. Instead I will poll, up to 100 tries, while Dogs is still first. If the reload never happens, the loop ends and the assertion fails with a clear message instead of hanging.

The test should pin down that after resuming, Cats is at position 0 and Dogs at position 1. Checking both positions, not only the top one, rules out a reload that merely drops or duplicates a row. It also shows the sort screen's save was not undone by the manager's own onPause, since that pause ran before the drag.